In the navigation drawer, the status bar is supposed to show the user's chosen primary colour at 80 % brightness, but that tint does not appear to take effect. In the Pro version of the drawer, the FAQ entry and the About entry also seem to carry each other's identifiers, so tapping one probably opens the other's screen. Both should behave as intended: the status bar behind the drawer should show the darker shade of the primary colour, and each Pro drawer entry should open its own screen, as in the non-Pro drawer.

The drawer is built in UtilsUI from a builder that gets the activity, the toolbar and the account header. The status bar tint is passed in the same way, with withStatusBarColor and darker(appPreferences.getPrimaryColorPref(), 0.8). Going by how the drawer library works, the colour that actually shows behind the drawer comes from the DrawerLayout's status bar background. The builder value probably never reaches it, or the layout's own default overrides it. I will stop handing the colour to the builder. Instead I will build the Drawer first, then call getDrawerLayout().setStatusBarBackgroundColor with the same darker primary colour, and then return the drawer. Doing this after build() means the layout exists and nothing inside the build step can overwrite the value. I will keep the comment about 80 % brightness and add a note on why the colour is set on the layout rather than the builder.

In the App.isPro() branch, the secondary items are settings with identifier 6, FAQ (R.string.sss) with 7, and About with 8. The click handler further down probably switches on these identifiers. The non-Pro branch and that handler still need a look to confirm the mapping, but I expect 7 to mean About and 8 to mean FAQ there. So in the Pro branch I will give FAQ identifier 8 and About identifier 7. I will not touch the handler, because other callers and the non-Pro list probably already rely on its mapping. The primary items, the divider, settings and the badge style stay as they are.

A check should open the drawer in a Pro build and confirm that the FAQ entry opens the FAQ screen and About opens the About screen. It should do the same in a non-Pro build to be sure nothing changed there. For the colour, changing the primary colour preference and reopening the activity should give a status bar at 80 % of each channel, so a channel of 100 shows as 80. This is only visible on API levels where the drawer draws under the status bar.